The snapshot observer declarations sit in the wrong source files: the file that should hold the `SnapshotObservers` class holds the `SnapshotApplyObserver` interface, and the reverse. Each type should live in the file matching its name, so navigation and file-naming conventions stay sane. Behaviour must not change.

Right now this file declares `SnapshotApplyObserver`, an interface whose hooks all have empty defaults: `onPreCreate` returns null, and `onCreated`, `onPreDispose` and `onApplied` do nothing. It imports `Snapshot` for those signatures. The sibling file holds `SnapshotObservers`, a small class with nullable `readObserver` and `writeObserver` that default to null. The contents appear to be crossed, probably through an accidental swap. Renaming the files would also work, but swapping the bodies keeps any names other tooling may rely on. So I move each declaration, with its doc comment, to where it belongs.

Both files share `package unnamed`, so no caller or import elsewhere should need editing. I still need to check that nothing refers to these types by file. The `Snapshot` import goes with the interface. The class file needs no imports. No behaviour changes, so no new test applies. The check is that the module compiles and existing snapshot tests still pass.